The live panorama decoder stalls or crashes in several ordinary situations. After it is stopped, starting it again decodes nothing. A first frame that yields no picture hangs the decode thread, because it is fed over and over. When the stream switches to a larger resolution, the picture no longer fits the frame buffer. Starting a recording before the first picture has been decoded crashes. Stopping a recording can race with a frame that is being copied into it. The decoder should recover from each case and keep delivering pictures and recordings.

Today `start()` creates a single-thread executor only when `executor` is null. Once `stop()` has run, the executor is probably shut down but still referenced, so a later `start()` reuses a dead executor and the loop never runs again. I will also create a fresh executor when `executor.isShutdown()` is true. That is simpler than nulling the field in `stop()`, and it covers any other path that shuts the executor down.

The type-1 branch destroys the old decoder, creates a new one, and then loops `while (!decoder.isFrameReady())`, feeding the same `inputBuffer` every time. If that frame can never produce a picture, for example a first frame with no usable content, the decode thread spins forever on it. I will feed the new decoder once. If no picture comes out, the frame is skipped the same way any other frame is skipped when `isFrameReady()` is false. Later frames then get their chance.

There are two buffer problems when the resolution changes. `frameBuffer` is allocated only when it is null, sized at `videoWidth * videoHeight * 3 / 2`, so a later larger picture overruns it. I will reallocate it whenever its capacity is below the size the current picture needs. A smaller picture still reuses the existing buffer. `outputBuffer` is replaced through `allocDecodeBuffer` without ever being released, so each resolution change probably leaks native memory. I will call `decoder.freeDecodeBuffer` on the old buffer before allocating the new one.

On recording, `onStartRecord` copies `frameBuffer` into `recordBuffer` when `recordStatus == 1`. If no picture has been decoded yet, `frameBuffer` is null and this throws. I will guard that copy with a null check. The decode loop fills the recording with the next decoded picture anyway. The decode thread also checks `recording` and writes to `recordBuffer` without any lock. `onStopRecord` already holds `recordLock` to keep `onAudioDataReceive` away from `recordQueue` after it is nulled. I will wrap the video copy in the same lock and update the comment in `onStopRecord` to describe both uses.

The decoder itself can be replaced from outside the decode thread. A reconfiguration could destroy or swap it between the null check and `decodeFrameToDirectBuffer`. I will take `inputLock` around the whole per-frame decode, from the null check through the callback. I still need to confirm that the reconfigure path takes `inputLock` when it replaces the decoder, or this buys nothing. The `continue` statements inside the synchronized block release the lock as they leave it, so the skip paths keep working. Holding the lock across `onDecodedData` lengthens the critical section. I accept that, because `callbackBuffer` and `outputBuffer` are tied to the decoder and are reused on the next frame. I nest `recordLock` inside `inputLock` only on the decode thread. `onStopRecord` should never take `inputLock` while holding `recordLock`; that needs a check.

The tests should drive the real loop with encoded frames. One sends an empty type-1 frame, then a 64-wide picture, then a 640-wide picture, and expects both widths to reach the callback. That pins the single feed and the buffer growth. Another starts, stops, waits until the decoder is no longer running, starts again, and expects a picture. A third starts a recording before the first decode, decodes one picture, stops, and expects a non-empty file.